The lazy supplier for each row's inner list layout manager is written against cryptic library names: it implements a_2, exposes a(), and calls j(0) on the manager. That makes it hard to read and keeps it off the public Kotlin and RecyclerView APIs the rest of the app is moving to. It should use the standard, readable library API and keep the same behaviour.

Right now TranslationListAdapter$TranslationItemHolder$translationItemLayoutManager$2 extends Lambda and implements the single-method interface a_2. Its a() builds a LinearLayoutManager from the captured $itemView's context and calls j(0) on it. I read j(0) as the orientation setter with 0 meaning horizontal, because MainActivity builds its outer list with orientation 1 for vertical. The holder is also switching from the d_2 wrapper to LazyKt.lazy, and that takes a Function0. So this class has to implement Function0<LinearLayoutManager> and override invoke(), or the delegate will not accept it.

I'll rename j(0) to setOrientation(0) so the value stays horizontal. I won't add a named constant, so the literal matches the outer list's style. The Lambda base stays on c.j.b.Lambda, as other classes still use it. The only check I need is that an inner list comes back horizontal, built from the row's context, and that repeated reads through the lazy delegate return the same instance.